The splash screen code can't be read or maintained. Its base class, its reactive types, and its logging calls all go by short, unclear names such as c_2, f.f_2, g_2, m, z_() and B_(). Nobody can tell at a glance what the timer, the sync listener or the log calls do. I want the splash screen written against the ordinary, named APIs of the support library, RxJava, RxAndroid and Timber. It should behave exactly as it does today: a two-second splash, a background content sync that retries on failure, and a route to onboarding or categories.

Right now the splash activity extends a class called c_2. It keeps two handles of type m, and it builds its pipelines from calls like f.f_2.b(2, TimeUnit.SECONDS), .b(f.h.a_2.b()) and .a(f.a.b.a_2.a()). Its listener is an anonymous g_2 with three overloads: a(Long), a(Throwable) and B_(). It ends its subscriptions with z_() and logs through g.a.a_2. Reading the code, the shape is clear. It starts a two-second timer on a background scheduler and delivers the result on the main thread. The onNext handler ends the timer and then starts either onboarding or categories. There is a separate listener on Vault.observeSyncResults() that resubscribes through startSync on failure. What makes it hard to work with is the naming.

The fix is to spell everything out in terms of the public API. The base class becomes AppCompatActivity and the handles become Subscription. The timer becomes Observable.timer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. The three overloads become onNext, onError and onCompleted, and z_() becomes unsubscribe(). The logging calls map onto Timber. The plain progress messages go to Timber.d. The sync error and onError messages go to Timber.e, and so does the timer's exception, via Timber.e(e). The same kind of renaming is happening in DefinitionActivity, SearchPresenter and the billing/player screen, so I keep the vocabulary consistent with them: rx.Observable, Subscription, Subscriber and Timber.

I could also take the chance to restructure things, for example by folding the timer and sync into one chain or adding a bounded retry operator. But the goal is readability without behaviour change. Mixing a rename with logic changes would make it hard to confirm that nothing moved. So the control flow stays as it is. The timer's onNext still unsubscribes before building the intent, so one tick starts exactly one activity. The sync onNext still unsubscribes first and calls startSync only when isSuccessful() is false, and the sync onError still unsubscribes and calls startSync.

One edge case is the reference to delaySubscription inside its own onNext. The subscribe call returns and assigns the field on the main thread inside onCreate. Delivery is observed on the main thread too, so the field should be set before any tick arrives. That ordering is the same before and after. The sync path resubscribes with no delay and no limit, as its comment says. I'm not changing that here, but it is worth a separate look, since a persistent failure would loop. I also need to check whether onDestroy or onStop unsubscribes both handles, and update those calls to unsubscribe() if they use the old name.

Beyond this file, the build configuration probably needs the RxJava, RxAndroid and Timber artifacts to be declared under their normal package names, and the application likely needs a Timber tree planted so that the log calls still print. Both of those still need a look. The other screens that share these types have to move in the same change. Otherwise f.m and rx.Subscription would coexist and fail to line up wherever a subscription crosses a class boundary.

For testing, compiling the whole project is the first check. Behaviourally, a test should pin down four things. The splash routes to onboarding on first launch and to categories otherwise, after about two seconds. Only one activity starts per tick. A failed SyncResult triggers a fresh subscription. An onError from the sync stream likewise resubscribes. A scheduler override for io and the main thread would make the timer deterministic in such a test.